After members were renamed in the board controller base class and in several collaborators (the error log, the app utilities, the chat fragment, the stats tracker, the head-to-head stats object and the call listener), the board presenter no longer compiles. It still calls the old names and overrides base methods that no longer exist under those names. The presenter needs to build again against the current names, with no change in behaviour. Move timing, hint counts, Elo bookkeeping, video call callbacks and the chat handler's stop notification should all work as they do today.

BoardPresenter extends BoardController and overrides a handful of its hooks. It reads the game through a field it calls attachedGame. It also reaches into several collaborators. ErrorLog2 and ChessAppUtils handle logging, ChatFragment holds a static flag that pins the hint count to 1, statsTracker gets pushed the gamePlay object, headToHead supplies ratings for the end-of-game Elo bookkeeping, and callListener drives the video call UI. The base class now calls its session field gameSession, and its stop hook is pauseSession, which delegates to gameSession.onStop(). So the presenter's references to attachedGame and its override of the old stop-style hook no longer line up with anything.

The need is purely mechanical. I want every reference to point at the current name and keep the same meaning. The presenter's stop override has to become an override of pauseSession. It still calls super first and then chatHandler.onActivityStopped(true), so the chat handler is still told about the stop after the session is stopped. The empty and pass-through overrides follow the interface's current names, onAbort and onRematchRequested. The video callbacks call arrangeVideoViews when the subscriber is ready and hideIncomingBanner when the call is cancelled, and onCallEnded still runs after that.

I could add thin shims on the collaborators that keep the old names alive, and skip touching the presenter. I'd rather not. That would leave two names for the same thing and hide which one is current. Renaming the call sites keeps a single vocabulary across the controller, the presenter and the helpers. For logging, the old debug and message helpers are replaced by logError, probably because it is the helper ChessAppUtils now offers. Whether that changes the log level still needs a look.

The head-to-head getters are the part where a slip would silently corrupt results, because the new names are unclear and do not describe ratings. I map them one to one by role. The user's current rating becomes getChecks and the opponent's becomes getCaptures. Ratings if the user wins map to getCastles and getPromotions, ratings if the user loses to getMoves and getHints, and ratings if it is a draw to getTakebacks and getDuration. In each branch the user-side value goes to whichever colour the user plays. I have to keep that white/black swap exactly as it is for results 0, 2 and 1. The debug dump of the stats keeps its labels, so its text still says what each value means even though the getters read oddly.

Some things must not move. In the move-time block the comment requires J(), w(), X(), J() and d0() to run in that order so the two positions bracket X(). Only the receiver name changes there, not the order. onMoveFinished still reads the position before the base class handles the move. undoMove still notifies the session only after super.undoMove(). The hint-count override still returns 1 while the chat flag, now hasSentMessage, is set.

A test should check that the presenter builds and that pauseSession reaches both the session stop and the chat handler. It should check that getHintCount returns 1 while the chat flag is set and falls through to the base count otherwise. For each result of 0, 2 and 1, and for both user colours, it should check that whiteElo and blackElo come from the intended head-to-head values and that the win, loss and draw counters move as before.